The dream-history screen and the History tab share a view binding for the history layout, but that class has an unclear name, lives in an ads-library package it has nothing to do with, and exposes its inflate and root accessors under single-letter names. The binding should live with the app's other view bindings, under a descriptive name and the usual inflate/root conventions, so the code is readable and maintainable.

Right now DreamHistoryActivity declares its lateinit binding as i00 from com.google.android.gms.internal.ads, builds it with i00.b(layoutInflater) and passes binding.a() to setContentView. HistoryFragment, BannerAdListener, AdBannerRequestListener and AdBannerEventListener all hold the same type, so a reader has to open the class to learn that it wraps activity_dream_history. I'll move the class into app.rensavio.databinding next to TitleBarBinding, which also makes its TitleBarBinding import unnecessary. I'll rename it DreamHistoryBinding, b to inflate and a to getRoot, matching what generated bindings look like, so Kotlin callers can write binding.root. A typealias or a thin wrapper would keep the misplaced class alive, so I'd rather rename in place and update every user in the same step.

I'm deliberately leaving the single-letter view fields (c, i, l and the rest) alone. Renaming them touches far more call sites and belongs in a separate pass. The class comment already maps them. Behaviour should not change: inflate still inflates the same layout with a null parent, and root is the same RelativeLayout. A check should confirm that the activity still shows the list, that the title bar's action closes it, and that a banner failure hides container c and a success makes it visible again.